The scan history screen's paged list misbehaves. New pages of server records are added to the list on a background callback, while the adapter is only told about them later on the UI thread. Newly loaded rows are reported as changed rather than inserted. Whether more pages exist is decided by checking if the total list length is a multiple of 20. An empty last page therefore keeps the spinner going. A failed request leaves the load-more footer stuck. I want appended rows to show up correctly and paging to end when a short or empty page arrives. A failure should put the footer back into a retryable failed state.

Today the network callback builds a TraceNumberRecord for each NanogridDecodeRecordInfo and adds it straight into records on whatever thread delivers the response. It then posts updateItems to the UI thread. There, the end-of-data test is records.size() % 20 == 0, and the adapter gets notifyItemRangeChanged for the new range. This has several problems. The list backing the adapter changes off the UI thread before the adapter hears about it, so a layout pass in between can see an inconsistent count. Reporting changed instead of inserted for rows that did not exist before is simply wrong for RecyclerView bookkeeping. The modulo check misreads pages. If the server returns an empty page after 40 rows, 40 % 20 is still 0, so loading is marked complete and keeps going. Finally, onFailure only shows a dialog, so the load-more module never leaves its loading state.

My fix is to collect each page into a local pageRecords list inside the callback. Only within the runOnUiThread block do I capture currentCount, addAll into records, and call updateItems. Mutation and notification then happen together on the UI thread. updateItems calls notifyItemRangeInserted first, then decides the load-more state from the page itself: exactly 20 new rows means loadMoreComplete, and anything fewer, including zero, means loadMoreEnd(false). I prefer this to keeping the modulo and adding an empty-page special case. The page size already tells us directly whether more data exists, so I also update the comment beside the request that ties the 20 to this check. In onFailure I post loadMoreModule.loadMoreFail() to the UI thread so the user can retry.

The separate updateListRange helper near the bottom has the same changed-versus-inserted mistake. I switch it to notifyItemRangeInserted and call it before updating the load-more state, matching the other path. Its remainingCount < 20 rule stays as it is. pageIndex is still incremented in the callback on the background thread. Whatever calls updateListRange probably needs a look to confirm it mutates the list on the UI thread too.

A test should pin down several things. A 20-row page keeps loading enabled. A 7-row page and an empty page both end loading, including an empty page after exactly 40 rows. A failure leaves the footer in the failed state. Inserted rows appear at the right positions without duplicating or rebinding the existing rows.